Several components, including the voice recording starter, fetch their services (PermissionRequester, FileStore, ContextProvider) by calling `get(...)` directly on the Koin container. That lookup path is probably no longer the one the container supports. Every such lookup should go through the container's current resolution path, so recording, attachments, pickers and group membership keep resolving the same services they do today.

In `RecordingStarter.run`, the code resolves three services with `getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The first is PermissionRequester on the controller. The other two are FileStore and ContextProvider on the recorder. I am moving each call to `getKoin().b.b(...)` with the same three arguments: the class, a null qualifier and null parameters. The names of the field and method reached that way are unclear. What matters is that they take the same arguments, so the casts and the calls that follow stay exactly as they are. That includes `createUri(AttachmentType.Audio, fileName)` and `getContext().getContentResolver()`.

I could add a `get` wrapper on the container instead. I would rather route every call site through one path than keep two entry points that might drift apart. The same rewrite is needed in AttachmentAdapter, FilePickerAdapter, LinkAdapter, MessageRunnable, ContactSelectionAdapter, GroupCreatorImpl, MembersController and probably other files. AttachmentAdapter needs particular care: its static `thumbWidth` resolves during class initialization, so a failed lookup there would break the whole class. A test should confirm that each class resolves the same instance as before. It should also run the recording start for each permission ordinal (record, request, denied dialog). I also need to search the project to be sure no `getKoin().get(` calls are left.